When the app builds its HTTP client with a custom certificate, TLS connections still use the system's default trust checks rather than the loaded certificate. So servers signed by that certificate are not trusted. The client should trust the certificate it was configured with.

Right now the method that loads the certificate builds a KeyStore and a TrustManagerFactory, creates an SSLContext from those trust managers, and returns it. Then runSSL passes that context's socketFactory to httpClientBuilder.sslSocketFactory. The second argument, though, is always systemDefaultTrustManager(). OkHttp uses that trust manager for certificate-chain cleaning and verification. So the chain is judged against the system trust store instead of the one we built, and the custom certificate never takes effect. The fix is to pass the X509TrustManager that matches the socket factory.

The TrustManagerFactory is local to the loading method, and that method returns only the SSLContext. Rather than change its return type, I'll keep the trust manager in a nullable field, certTrustManager, set from trustManagers[0] cast to X509TrustManager. In runSSL I'll pass certTrustManager and fall back to systemDefaultTrustManager() if it was never set. The cast assumes the first trust manager is an X509TrustManager, which is probably true for the default algorithm, but a failed cast would now throw at load time.

A test should connect to a server signed only by the bundled certificate and confirm the handshake succeeds.